When a CSV upload fails, the background loop retries right away, with no pause. That hammers the server and drains the device while the network or backend is down. A failed upload should wait the normal polling interval before the next attempt.

UploadCSVHelper runs a loop in a coroutine. On each pass it calls HttpRequester.uploadCSV(targetRegister) and attaches currentObserver to the returned data with observeForever. Then it polls isStillWaiting every 100 ms. The success branch stores the upload time before removing the observer. The failure branch, launched on Dispatchers.Main, only removes the observer, nulls currentObserver and clears isStillWaiting. So after a failure the loop goes straight back around, and any pause before the next upload probably has to come from earlier in the loop, such as a stored-time check. That path likely gets skipped because no time was recorded.

I'd rather not touch the stored-time logic, since a failure is not a successful upload. Instead I'll keep a local flag that the failure callback sets next to isStillWaiting. Once the wait loop ends, the coroutine delays 30000 ms when the flag is set. Whether that matches the usual poll interval still needs checking against the earlier loop code. The flag is declared fresh on each pass, so a later success isn't delayed. A test should check that a failed upload holds off the next uploadCSV call for the interval, and that success behaves as before.